In ItemListLayout, the drawItem helper is hard to read. Its parameters carry cryptic names (xx, yy, xx1, xx2), and the visibility test assigns to a temporary variable in the middle of the condition. The method should be easy to follow and give the same painting decisions, so that later work on clipping and overflow can proceed with confidence.

drawItem decides whether a child gets painted. A child is painted when it is the focused child. Otherwise it needs either its paint height or its overflow area (when overflowX is not -9999) to meet the clip vertically, and its width to meet the clip horizontally. The inline assignment topY = yy adds nothing, because topY always equals yy and the overflow branch already uses yy directly. Dropping topY and naming the parameters x, y, leftBorder and rightBorder makes the intent plain. The left and right names are my reading of how paint uses xx1 and xx2. It probably makes sense to confirm this against the paint signature.

This is a pure rename and simplification. The operator grouping has to stay exactly as it is: && binds tighter than ||, so the focused child skips the clip test entirely, and the existing comment documents that. All comparisons stay strict. Callers pass arguments by position, so no other code needs to change. A test should confirm that the focused child is painted even when it lies outside the clip. It should also confirm that an item outside the clip whose overflow area meets it vertically is still painted when its width meets the clip.